StatementProcessor spells out several JDK types by their full package path in places where a short name would read better, which makes the statement-preparation and parameter-binding code noisier than it needs to be. I want these references written consistently with the file's imports so the code is easier to read and maintain. Behaviour must stay exactly the same.

When preparing a statement, the code passes java.sql.ResultSet.TYPE_FORWARD_ONLY and java.sql.ResultSet.CONCUR_READ_ONLY to prepareCall or prepareStatement. In parameter binding it checks for java.util.Calendar and casts to java.util.Date, yet the neighbouring check already uses the short form Date.class. That mix of styles is the only problem. I switch these references to ResultSet, Calendar and Date. This needs matching imports at the top of the file for java.sql.ResultSet and java.util.Calendar, unless they are already there.

The subtle part is Date. The exact-class check compares against Date.class, and I am changing the cast to the same short name. I still need to confirm that Date is imported as java.util.Date and not java.sql.Date. If it were java.sql.Date, the new cast would still be valid after the check, but the toTimestamp overload chosen could differ. The Calendar check does not have to stay ahead of the Date check, since the Date check matches only the exact class Date. The rest of this branch is unchanged: null arguments go to setNull, Calendars and exact Dates go to setTimestamp, and everything else goes to setObject after conversion. Beyond a clean compile, the existing tests should still pin down that Calendar and plain Date arguments are bound as timestamps and that '{'-prefixed SQL still goes through prepareCall.